The coupon usage record screen no longer compiles against the renamed layout view IDs and the reworked paging/refresh helper. It needs to use the current names so the tab switching and list refresh behave exactly as before and the build succeeds again.

The screen wires two status tabs. Clicking one tab highlights it and resets the other, and the second tab has its own onShakeClick that sets useStatus to 3. Both handlers refer to the second tab through the binding field textView2, but the layout's ID for that tab has changed, so the generated field is now textView1a. I'll rename every reference: the color and background reset inside the first tab's handler, and the second tab's click listener. The colors, drawables and loadCoupons(true) call stay the same.

The refresh helper has also changed shape. finishRefreshLoadDefaults is now called on the refresh layout as a receiver rather than taking it as the first argument. Its callback parameter is named onNotEmpty instead of afterAction, matching the onEmpty and pageIndexAdd naming other callers now use. showContent() stays as that callback. A quick check should confirm that switching tabs still swaps the highlight and that a non-empty page still shows the content.